In the main screen composable, the local holding `ModifierFactory.instance` is declared as `LayoutSpec`. That name misdescribes the value, since modifiers elsewhere in the code are typed as `Operand`. The declaration should use the same modifier type as the rest of the UI code, so readers aren't misled about what the value is.

In `MainScreenContent`, once `composer.shouldExecute` lets the body run, the code pulls `ModifierFactory.instance` into a local called `spec`, typed as `LayoutSpec`. Related code handles modifiers as `Operand`: padded and sized modifiers, `buttonModifier`, and the result of `withNodeCallback`. That suggests `LayoutSpec` is a misleading label for what is really the base modifier. I'll retype the local as `Operand` and keep the name `spec`, so the change stays small and no later uses need renaming.

The same kind of correction is being made across related files, where types such as `Shape`, `CornerShape`, `BoxPolicy` and `WeightModifier` replace misleading or unclear ones. It still needs checking that `ModifierFactory.instance` is assignable to `Operand` and that every later use of `spec` in this method compiles against that type. Behaviour should not change: the skip check and the non-short-circuit `changed` chain stay as they are. Compiling is the main check, along with confirming that the screen still recomposes the same way.